The deleted-documents query still depends on the old metadata, error, settings and date-parsing helpers, which are being replaced across the driver. It needs to run on the replacements with the same behaviour: views without a deleted-items endpoint are still rejected with error 393220, and the deletion date is still read using the preferred date formats and sent in a consistent form.

Today `prepare` looks up the view's table metadata and throws error 393220 through the old error factory when the `other:getdeletedendpoint` entry is blank. It then sets `limit` to -1. Later, the request builder reads `PreferredDateFormats` from the settings, parses `date_deleted` with those formats, without the local zone and with the UTC flag, using the default locale, and stores the result's string form as `DateDeleted`. This class is one of several callers moving to the renamed types, and `QueryUtils` and the upload item are moving the same way. So I swap `TableInfo` for `TableDefinition`, `ErrorFactory` for `Exceptions`, `ConfigKey` for `DriverSetting` and `DateParser` for `DateValue`, keeping the same arguments, rather than wrapping the old names.

The new parser tries each comma-separated pattern in UTC. If none fits, it falls back to reading ISO dates and date-times, and if that also fails it throws a fatal SqlException. Its `toString` is an ISO instant, so the value sent is in UTC. A test should check that a date in a preferred pattern and a plain ISO date both come out as the expected instant. It should also check that a view with no deleted endpoint still fails with 393220 and the same message. A missing `date_deleted` probably deserves a look, since the pattern loop passes the text straight to the formatter.